When a user adds a car from "my cars", they can only pick a brand before entering the plate. There is no way to say which model it is, so a new car carries only a brand name. After picking a brand, the user should be able to pick a specific model (series plus trim). That choice should show in the brand line and be saved with the car, so the car is identified precisely.

Today PickCarActivity lists brands in brand_listview. Tapping one stores mCarBrand and writes its name into brand_tv. createCar then builds a Car from mCarBrand.name and the licence fields. It rejects the save only when no brand is picked or the plate is empty. CarBrand carries just a name and first_letter, so there is nothing to choose a model from. I'll give CarBrand a list of serializable models, each with a category, a model name and a model_type id, and fill category, model and model_type on the Car. Rather than adding a second screen, I'll reuse the same activity with a model_listview. It swaps visibility with the brand list when a brand is tapped and swaps back when a model is picked, so the user stays in one flow.

Edge cases: choosing a new brand must clear any earlier model, or a stale model from another brand could be saved. Saving without a model should show a toast and stop, like the missing-brand case. That needs a pick_model_str string, and the layout needs model_listview. The brand data source probably has to supply models too, which still needs a look. The test should tap a brand, check the model row text, tap it, check that brand_tv reads brand, category and model, and then assert that the returned newCar has model_type 3102 along with the brand and licence.